EduPage sync fails when EduPage sends a student who has no class. Such students come through with no class id, and the sync breaks instead of importing them. These students should still be created as readers in the student reader category, just without a school class. That way one classless student does not stop the whole synchronization run.

In EdupageUserLoader, the student's school class is found by streaming the loaded classes and keeping those where the student's getClassId() equals the class's getId(). When EduPage sends a student with a null classid, that call dereferences null and throws a NullPointerException. That probably aborts the sync. The comment above the lookup already says that with no matching class the school class stays unset. Turning the comparison around, so it reads c.getId().equals(studentClassId), gives that same outcome for a null class id. equals(null) is simply false, no class matches, and setSchoolClass is never called. I could add an explicit null guard or wrap the id in Optional, but flipping the receiver is the smallest change. It also keeps the behaviour that the last match wins. This assumes class ids from EduPage are never null, which still deserves a look. I will extend the comment to mention the missing class id.

The sync test should register a student with a null class and run the sync. It should check that the synced reader row for edupage-ep-s4 has null in the school class position and still gets the expected EP:7 category. Because the fixture is shared, cleanup matters. Afterward I will blank the student's user name so later syncs skip it, then delete the created user's contacts, reader links, reader, person and user rows.